The shared query holder used by the story and question list fragments is awkward to work with: callers set the sort order through a field whose name and role don't match the holder's layout, and one tab handler writes a different field entirely. Tab picks should reliably change the order the request sends.

Right now this fragment builds its own LoadingAnimationHolder with a page size of 10 and sets sortType to 1. onPosition then sets it to 3 for tab 0 and 0 for tab 1, and any other position keeps the current value but still calls autoRefresh. A similar pattern is repeated in most list fragments that take a holder. The holder's slot for the sort value is being consolidated under a single field, and the free-form params map is moving to extra. Every writer has to move with it, or they will write to a field that no longer carries the order.

I'm renaming at each call site rather than keeping sortType as an alias. Two names for one value would invite the kind of slip already in TaskWrapper, where the tab handler writes state instead of the sort slot. After the change, selecting a tab there should actually reorder results.

The holder class itself, and whatever builds the request from it, still need checking so they read the new field. The sortType wording in the comments still describes the request parameter, so it can stay.

A test should pin down three things for this fragment. The first load sends 1. Tab 0 sends 3 and tab 1 sends 0. An out-of-range position keeps the last value and still refreshes.